On the car friend detail screen, the album page's "活动剪影" title is always replaced by "活动详情". Tapping the message or block-list buttons when the profile failed to load (for example, a friend the server no longer has) still acts on a missing profile. The audio player is never released when the screen closes.

When a list item opens a web page, the code builds an intent, puts "活动剪影" as the title for the album URL, and then unconditionally puts "活动详情" afterwards. The second put overwrites the first, so the album title never survives. Moving the "活动详情" put into an else branch keeps each title on its own path. In btnClick, sendPersonalBtn and the block-list button both rely on carFriend. If the profile request fails, carFriend stays null, yet the handlers still run. That can start an activity or show a dialog for nobody, or crash.

Since both buttons route through one method, a single early return when carFriend is null covers both, and I don't need a check in each branch. The screen also holds a player that I don't see being released, so I'll add onDestroy to call player.release() before super. A test should open the detail for an id like 999999, wait for main_id to become visible, click both buttons, and assert that no activity starts and no alert dialog appears.